The version manager's DI factories depend on classes with unclear names, Factory, Preconditions and Provider under package o, and a null-check helper called cancelAll. They should use the standard Dagger and javax.inject types, so the factories read clearly and build against the real dependency-injection library.

Today VersionManagerModule_ProvideGetConfigUseCaseFactory imports Factory, Preconditions and Provider from package o. Its static provideGetConfigUseCase wraps VersionManagerModule.INSTANCE.provideGetConfigUseCase(repository) in Preconditions.cancelAll. The doc comment describes that method as the check the module's result passes through, but the name does not say what it checks. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am also replacing cancelAll with checkNotNullFromProvides, which is the not-null check for @Provides results. I will update the comment in the same way, so it names the real method.

Renaming the o classes in place would keep an unclear layer that only stands between the factories and Dagger, so I am not doing that. The sibling factories also need the same change. Those are Retrofit, navigation, ValidateVersionUseCase, Gson, IODispatcher and OkHttpClient, plus the app-level RetrofitMsModuleFactory and SnapLayoutInfoProvider. Imports such as o.Retrofit and o.OkHttpClient probably stay for now. A test should check that provideGetConfigUseCase returns the module's instance and fails when that instance is null.